Playback in HerosAudioRecord never frees its AudioTrack, so every play() call leaks a native audio track even after the file has finished playing or stopPlay() is called. The track should be released once playback ends, and the existing playback test should prove it so the leak cannot come back.

Right now PlayTask.doInBackground creates an AudioTrack, plays it, then calls stop() and closes the stream on the happy path only. It never calls release(), and if anything throws, neither the track nor the DataInputStream is cleaned up. The fix on the production side is to hoist the track and stream out of the try and release and close them in a finally block. While I'm there, I'll write only the i samples actually read, set isPlaying before execute() so an early stopPlay() isn't overwritten by the task, and make the flags volatile.

The test needs to observe the release. The Speaker shadow already intercepts native_write_short, so I'll give it a @RealObject field and stash the real AudioTrack in a static volatile on every write. After stopPlay() and the existing played assertion, I'll poll until getState() reports STATE_UNINITIALIZED. I'll reuse the same loop shape already used for played, up to 50 sleeps of 100 ms, because release happens on the background thread. Then I'll assert that state. It relies on release() resetting the state in Robolectric, which probably holds.